The scrolling list misbehaves in two ways. When it holds only a few rows, so that the last row sits above zero, the computed scroll range comes out negative, and the list can probably drift past its top instead of staying put. Dragging also feels off, because the scroll logic never learns when a finger goes down or lifts. Short lists should simply not scroll, and each drag should begin and end cleanly.

Right now WRAPPER_HEIGHT is set to the negated y of the last row. That is correct when the rows run below zero, as in the 300-high, 10-row case where the last y is -260 and the range is 260. But when the last row's y is positive, the negation produces a negative range, and any clamping that relies on WRAPPER_HEIGHT probably ends up inverted. I'll clamp the result to zero with Math.max, so a short list has no scroll range at all. An empty mData still throws on the last-row lookup. That failure exists today and is separate, so I'm leaving it as it is and keeping it noted in the comment.

In the touch handler, mScrollDetector only ever receives move events. A detector like this probably needs the down event to set its starting point and the up event to end the gesture. Without them, the first delta of a new drag is likely measured from the end of the previous drag. So I'll also forward down, up and other non-move events while mState isn't STATE_DISABLE. Those events keep returning false, so the click detector and anything below still see them, and moves are still consumed and still stop a running glide. Tests should check that a short list gets a range of zero, and that two separate drags don't jump between them. It's still worth checking how the scroll listener reacts to receiving start and end callbacks.